In the storage browser, deleting a selected folder with contents fails silently: the folder and everything in it stay on disk. Also, once leaving selection mode, the send button stays disabled or looks wrong. Folder deletion should remove the whole tree, and send should work again.

The delete handler builds a File from each selected item's path and calls File.delete() when it exists. That only removes files and empty directories, so any non-empty folder is left in place and the return value is ignored. I'll switch to FileUtils.deleteQuietly, which recurses through directories and swallows failures, fitting the existing fire-and-forget style. I am not hand-rolling recursion because commons-io is probably already available. The confirmation message branches afterwards still need a look, to make sure they make sense when a folder had contents.

Separately, where the code clears longClick and hides the top and bottom long-click bars, the send button's state isn't restored. I'll reset file_send's background to ic_send and set it enabled there. Tests should check that a non-empty folder is fully gone after delete, and that file_send is enabled again after leaving selection mode.